The Javadoc in the navigation routers refers to "g(null)", and in places to "b" and "o", instead of the FragmentTransaction methods actually called. Readers cannot tell which back-stack behaviour a method has. The comments should name the real calls so each method's navigation behaviour is clear.

In this router, the Javadoc on goToProfileDetail says it calls g(null), unlike ShopRouter.showProfileDetail. The goToProfileSection comment says none of the dest cases calls g(null). The name g is unclear. It probably means transaction.addToBackStack(null), and I should confirm that against the method bodies before changing the wording. If the comment names a method that does not exist, nobody can check it. It also hides the one fact the comment is meant to carry, which is whether back navigation returns to the previous fragment.

I'm only changing comment text, not behaviour. Where a line gets too long I rewrap it. The other routers use the same shorthand: SignupRouter, AuthRouter, MainRouter, FabricNavigator, WishlistRouter, FabricDetailRouter and ShopRouter. WishlistRouter, FabricDetailRouter and ShopRouter also use "b" and "o" for add and replace, so I update them all together to keep the cross-references consistent. No test applies. A compile check and reading each rewritten comment next to its method body should be enough.